On the home screen, the operator's banner icon appears, but tapping it does nothing. The draggable floating icon can be tapped without effect, and so can the popup banner. On other pages, the same banner icon opens its link when its open type is "1" and the top-up screen when it is "2". The home screen should behave the same way, so that promotions set up by the operator actually lead somewhere. When the floating icon is tapped, it should also go away.

Today `showPopupIcon` parses the `DataBannerIcon` from the home list. When `typeUi` is "1" it creates a `LuckyDragPopup` on the root view. Otherwise it shows a `BannerPopupFragment`. Neither of these gets a click handler, so a tap on either one leads nowhere. The other pages probably already route this tap by open type, and the home screen simply never wired it.

I'll put the routing in one private helper that both paths call. Open type "1" starts `OpenWebActivity` with the icon's link and type "banner". Open type "2" starts the in-app top-up with type 1. Any other open type does nothing. The drag popup's `createPopup` appears to return a view that accepts a `DraggableItemView.DragListener`. Because the drag callbacks still need empty bodies, I'll implement it anonymously and act only in `onItemClick`. I'll also remove the tapped view from the root, so the icon doesn't linger on top of the page it opened. The fragment gets a banner click listener that ignores its arguments and calls the same helper. That keeps a single source of truth and means I don't trust what the fragment passes back. It's worth checking that `createPopup` really returns the draggable view and that the fragment exposes `setBannerClickListener`. I also need to check that the listener does not fire after a drag, only on a clean tap.

A test should sign in and have the stub serve an icon with open_type=1 and a link. It should then find the `DraggableItemView` among the root's children, send it a down/up touch, and assert that `OpenWebActivity` starts with that exact link as its "link" extra.